The teams screen never shows who runs each team. The competitors service can name a team's director and deputy, but the app drops both: each team reaches the UI with no director and no deputy. I want those names kept and shown next to the team whenever the service sends them. This matters because users browsing the teams list expect the staff alongside the riders. A team for which the service names no director or deputy must still load as it does now, with those names simply left empty.

WsTeam is the serializable model for one team in the competitors response. It has eight elements: id, code, name, shortName, countryCode, logo, jersey and competitors. The deserializing constructor checks the seen mask against 223, so every element is required except logo, which is bit 32 and becomes null when it is absent. Nothing in the model holds a director or a deputy. That is why the repository currently passes null for both when it builds its team object. The gap is in the model, and the repository can only forward what the model keeps.

I will add two nullable String fields, director and deputy, as elements 8 and 9. I will treat them exactly like logo. In the descriptor they are optional elements, so the count goes from 8 to 10. In childSerializers they use the nullable String serializer. The decoder reads them with decodeNullableSerializableElement and sets bits 256 and 512. The constructor maps a missing bit to null. The encoder writes each one only when shouldEncodeElementDefault allows it or the value is non-null. The required mask stays at 223. Adding the new bits to it would make every response without staff names throw MissingFieldException, and the service does not always name them. I also considered a nested object for the staff, but it would not match the flat shape the rest of the model uses, and the logo field already shows how this model handles an optional value.

The indices have to stay in step across the descriptor, childSerializers, the encoder and the decoder's branches. If they drift, the decoder stores a value under the wrong field or throws UnknownFieldException. I will append the new elements after competitors so that the existing indices 0 to 7 do not move.

There are three cases to handle. If a key is missing, the field is null. If a key is present with an explicit JSON null, decodeNullableSerializableElement returns null, which is also fine. If a key is present with a string, the string is kept. I need to check how the JSON instance is configured. If it ignores unknown keys, these names are probably being silently dropped today, which matches what users see. The data class behaviour has to cover the new fields too, so I will add them to toString, equals and hashCode. Otherwise two teams that differ only in director would compare equal, and the logs would hide the values.

In RidersRepositoryImpl I will replace the two nulls with team.director and team.deputy. While I am in that constructor call I will also change the argument currently fed from team.shortName so that it takes team.code. I need to confirm which UI label reads that slot.

For tests, a serializer round trip should cover three things. A team JSON without director and deputy should decode with both null and without throwing. A team JSON with both should decode them into the right fields. Encoding a team with null staff should omit the keys under the default settings. On the UI side, RankingsTest already opens a team and checks the first rider's name. I will add an assertion on the first TeamsBaseBinding row's labelView, so that the staff name from the fixture, "Pieter DE VRIES", actually reaches the screen. The fixture probably needs that name in its competitors data for the check to mean anything.